Reporting a message at a chosen level logs it twice: once at the requested level and again at level 20, because it goes through the status path. Each report should produce exactly one log entry at its own level and still update the status line.

Right now infoAtLevel logs the message at the given level and then calls status, which logs it again at 20 before setting SPVFrame.mainFrame.statusLine. A level-10 debug report therefore leaves two entries, and the last one is the misleading level-20 copy. The tests work around this by reading one entry back with lastLog(1). The cause is the call direction. The general method depends on the specific one, so I'll reverse it. infoAtLevel does the logging and the status-line update, including the null check on mainFrame for when no frame exists. status then just calls infoAtLevel(20, message), which keeps its behaviour unchanged. While I'm here, error has its own copy of logging at 40 plus the dialog. I'll route it through showError, which probably does the same thing, though I still need to check that it logs at 40 and uses ERROR_MESSAGE.

In HelpAndLicenseTest, lastLog loses its back offset. The debug-mode test should then assert that the very last entry is "10 ". That pins down that no extra level-20 entry follows. The Help test's "20 " expectations should hold unchanged.